The shared adapter base class has moved to one naming scheme for its lifecycle hooks, fields and reflection helper. The GAM banner and Mintegral adapters are being brought in line with it, but the InMobi banner adapter still uses the old names for its setup call, listener lookup, ad-data hook, the step run before a new tracking instance is built, and the instance and state fields. It needs to follow the same scheme so it builds against the shared base and reads like the other adapters. Its runtime behaviour should not change at all.

Today InMobiBannerAd calls initialize() from its constructor and finds the publisher's BannerAdEventListener with ReflectionUtils.findFieldOfType, keyed by AdObjectType.INMOBI_BANNER_LISTENER at depth 3. It overrides getAdData() to return null. On fetch success it calls notifyLoaded(), then asks AdNetworkRouter.createBannerAdapter for a network handler, passing adState in AdNetworkParams, and stores the result in networkHandler. On dismiss it calls networkHandler.onStop(). Those names no longer match the base class. The other adapters use initAdapter, ReflectionUtils.findObject, getAdListener, releaseAdInstance, adInstance, adStateHolder and eventBus, so this adapter has to match. captureOriginalListener is already on the new name here.

I am treating this as a pure rename and not adding shims or aliases in the base class. The other adapters are being moved to the same names, so keeping the old ones alive would leave two vocabularies in place. The name notifyLoaded is the most misleading of the old ones. It runs before the new adapter is built, and in the Mintegral loaders the matching call (reloadAd, startLoad) becomes releaseAdInstance, so the intent is to let go of any earlier instance. I'll map it to releaseAdInstance and check in the base class that the old method really did only that, so the order of "release, then build, then onAdLoaded" stays the same.

Nothing about control flow should move. The router can still return null for a buyer it does not support. In that case the null check on adInstance skips onAdLoaded, and the publisher's onAdFetchSuccessful is still forwarded through listenerProxy. The buyerName fallback logic is left alone. On dismiss, onStop is still guarded by the null check and the publisher callback still follows. Other callbacks in this file that read networkHandler (show, click, impression and so on) probably exist too and all need the same swap. Any subclass or test that calls getAdData or initialize on this type also needs updating.

A test should drive handleFetchSuccess twice and assert three things: the earlier instance is released before the new one is built, onAdLoaded reaches the new instance, and the publisher listener gets onAdFetchSuccessful. It should also cover the case where the router returns null, where only the publisher callback fires. For dismiss, it should check that onStop is called when an instance exists and that the publisher's onAdDismissed is always forwarded.